The class that carries an incoming MQTT message into every subscriber callback is named `MqttMessage2`. The name says nothing about what the object is and invites confusion with other message types. It should get a descriptive name that marks it as a message received from the broker. Every callback, listener and helper in the app that accepts it should keep compiling and behave exactly as before.

Today `MqttService` registers two anonymous `MqttMessageCallback` instances. One is on `matchClient` for `MqttUtils.getMatchS2CTopic()` and the other is on `randomClient` for `MatchTopicPaths.getS2cTopic()`. Each `msgReceive` takes an `MqttMessage2`, reads `message.topic` and `message.payload`, and parses the payload into `MqttRevMessage`. The only problem is the name: `MqttMessage2` is unclear, and the "2" suffix suggests a duplicate rather than saying the object is an inbound message. I'm renaming the type to `MqttReceivedMessage` rather than wrapping or subclassing it. The callback interface and its fields (`topic`, `payload`, `clientIdentifier`) stay as they are, so this is a pure rename with no behavioural change.

Because `msgReceive` is an interface method, every implementer has to change its parameter type in the same step or compilation breaks. That covers `ImClient`, the receivers in `RustMqttClient2` and `MqttMessageReceiver`, `TopicSubscriber`, `EventListenerFactory`, and `SocketClient`, including its `notifyMessage`. It also covers the game presenters and activities, the Kotlin `LiveRoomConnectionProcessTask`, `BattleMatchFragment` and `JoinGameByCreateOrJoinTeam`, plus their imports. Other files probably reference the type as well and still need a search. No new test logic is needed. A clean build, plus a check that match messages still reach their handlers, pins it down.